In ExamErrorSortFragment, the private helper that lazily creates and returns the shared NoteRequests instance is called initLoadingCount. That name says nothing about what it does and misleads readers. It should be renamed to match its real purpose, with behaviour unchanged.

The helper checks whether cacheService is null, builds a NoteRequests from getHttpManager() if so, and returns it. Its doc comment already says it creates the request helper on first use, reuses it, and that onDestroy releases it and nulls it. Nothing in it concerns loading or counting, so the name initLoadingCount suggests a side effect it doesn't have. Anyone reading the clear-dialog's onLeftClick, which calls it and then loadTyped(3, "store", folderId, clearCallback), would assume an unrelated initialization step. Naming it getCacheService, after the field it guards, makes it plainly an accessor.

This is a pure rename of a private method, so I only need to update its callers in this class. The dialog callback is the one I know of, and I'll search the file for any other call. Lazy creation and the null reset in onDestroy stay as they are, so there is no behaviour to test beyond the project still compiling.